The passcode lock doesn't work end to end. A stored passcode doesn't put a keypad in front of the chat list when the app starts, and setting a code takes one entry with no confirmation. Tests also have no way to press a keypad button or list item by its label. The app should ask for the passcode at start, show "Wrong passcode" on a bad code, and open the chat list on the right one.

Right now the Robolectric test helper `Screens` can only watch roots, settle, and collect texts. Nothing can press a button. I want a test that types "1111" and then "2580" on the unlock keypad and checks what appears. For that I need `click(text)`. It walks the unmerged semantics tree of each attached root, calling measureAndLayoutForTest first. It finds a node that has an OnClick action and shows the text, either itself or through a descendant. The visit is pre-order and keeps the last match, so it ends up with the innermost clickable. A clickable container wrapping the digit won't steal the click from the key. If nothing matches, it throws with the current `texts()` so the failure is readable. After invoking the click it settles for 500 so recomposition can run.

Alongside this, `AppNav` reads the stored lock on a fresh start and shows `UnlockScreen`. The passcode setup asks for the code twice and no longer locks immediately. The test should pin down three things: no "Privinia" while locked, "Wrong passcode" after a bad code, and "Privinia" after the right one.